The optimizer compares axis codes as raw integers in several places. In the CAS index scan pattern, for example, it checks `getAxis() == 1` to detect attribute access. These magic numbers hide their meaning, drift into stale comments, and break silently if the axis encoding changes. Axis checks should refer to the axis step's named constants so they read clearly and stay in sync.

Right now the CAS index scan pattern sets isAttrAccess when accessOp.isAttributeSequenceAccess() is true or when accessOp.getAxis() equals the literal 1. Only a nearby comment tells the reader that 1 means the attribute axis. The same literal appears in the index matching utility, the estimation visitor, and the implementation manager. The join transformations use 0 and 2 through 12 in the same way. If the encoding in XTCxqueryAxisStep ever changed, none of these places would fail to compile. They would just quietly select the wrong plans.

The fix is to import XTCxqueryAxisStep and compare against ATTRIBUTE_STEP, which is presumably 1, so behaviour stays identical. I prefer this to adding a helper such as isAttributeAxis on the operator because the named constants already exist and the other call sites use them the same way. I'll check that ATTRIBUTE_STEP really equals 1 before relying on that. Existing tests for attribute CAS index scans should still pass unchanged, and a test that pins an attribute-axis access to a CAS scan would guard the equivalence.